Android Studio flags every explicit cast on a findViewById result as redundant, for example in the user dialog's initComponents and in several other dialogs and fragments. The warnings clutter lint output and the casts add noise without adding safety. The casts should go across the project, with every screen behaving exactly as it does now and the build staying free of these warnings.

In UserView_dialog.initComponents, each view is fetched with findViewById and cast by hand to ImageView, Button, TextView or ProgressBar before being stored in its field. The same pattern shows up in MyAnswer, Add_thread_final_dialog, UserProfileFragment_3, and the snackbar_text lookups in SettingsFragment, Notification_Fragment and ProjectFragment. Since API 26, findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target, so these casts are redundant. This probably relies on a compileSdkVersion of at least 26, which I should confirm in the build config before touching anything. I'm dropping the casts rather than suppressing the lint check, because suppressing would leave the noise in place.

Behaviour doesn't change. The cast still happens, just implicitly, to the declared field or local type, so a layout whose view type doesn't match still fails with a ClassCastException at the same point. That means each field's declared type must match what the old cast targeted. Here close is an ImageView, button a Button, progressBar a ProgressBar, and so on, and the same check applies in the other classes. There's one case to watch: if a result were passed straight to a method instead of being assigned, inference could pick View and overloads could resolve differently. Every site I'm touching is a plain assignment, so I don't expect that. A compile plus a quick pass through the dialogs is enough to confirm it. The user dialog should still open with the progress bar invisible, and the snackbar text should still turn black.